The map screen's local time, GMT time and date clocks keep ticking after the screen is closed. They keep writing into views that nobody sees and hold the activity alive. Once the map screen is destroyed, its clocks should stop updating.

The map screen test checks that tv_local_time, tv_gmt_time and tv_day show formatted times. The clock that drives them is probably a repeating task that reposts itself every second and is never cancelled. Because it is never cancelled, it outlives the activity. Closing the screen does not stop the ticks: the labels keep being rewritten and the destroyed activity cannot be collected. The fix belongs in the activity's teardown, which should cancel the pending callbacks or timer, rather than having each tick check whether the activity is finishing. Stopping the clock at the source is cleaner and also releases the reference.

The test should drive the controller through pause, stop and destroy, then idle the main looper. Next it stamps a marker string such as "closed" into tv_local_time and waits longer than one tick, a little over a second. After idling the looper again, the label must still read the marker. Sleeping the real thread matters in case the ticker runs off the main looper. The clock classes still need a look to confirm where the ticker is scheduled.